The picture-consultation screens hold their presenters and lists in fields named after the ECG feature, apparently kept from when that code was copied. In MissionPicDetailActivity the DoctorMissionPicDetailPresenter is stored in mDoctorMissionDetailPresenter, which leaves "Pic" out of the name. Names like these make it easy to mistake one flow for another when reading or changing the code. The wanted outcome is field names that match the types they hold and the picture feature. Behaviour must not change: the same calls happen in the same order.

Today MissionPicDetailActivity creates a DoctorMissionPicDetailPresenter at construction and keeps it in a field called mDoctorMissionDetailPresenter. The field is used in several places. onDestroy calls onDestory on it after unregistering from EventBus. The contact button asks it for getUserTel with the detail id and 1. The approval button calls doctorEcgsAppraise once the diagnosis text is not empty. The setup code calls onCreate and then attachView with a MissionPicDetailView, and after that the first getUserEcg(mEcgID). The refresh listener calls getUserEcg again and closes the indicator immediately. The field's name leaves out "Pic", so it reads like the presenter for a different mission-detail screen. That is the only problem: the code works, it is just misleading to read.

I'll rename the field to mDoctorMissionPicDetailPresenter so it mirrors its type. The same kind of drift shows up in MinePicDeailActivity, whose MineUserPicDetailPresenter sits in mMineEcgDetailPresenter, and in MinePicActivity, which has mMineEcgPresenter and mUserEcgList. Those get renamed to mMineUserPicDetailPresenter, mMinePicPresenter and mUserPicList, so all three screens follow one rule. The code also suggests a wider sweep through method names such as getUserEcg, doctorEcgsAppraise and getUserTel, the fields mEcgsDetail and mEcgID, the MineEcgDetailView interface and the "ecgId" intent extra. I am leaving those alone. The methods belong to the presenters and probably have other callers. The extra key is a contract between the list and detail screens. Renaming any of them would spread the change past local fields and could alter behaviour, so this stays a field-only rename.

Every use of each field has to be updated. Because these are private fields, the compiler will flag any reference I miss, so a half-done rename cannot build. The comments in MinePicActivity that mention mUserEcgList should use the new name too, or they will point at a field that no longer exists. The ordering that the surrounding comments describe must stay as it is. The presenter still runs onCreate, then attachView, then getUserEcg. In MinePicActivity, reloadData still replaces the list reference and loadMoreData still appends to the current one. onDestory is still called from onDestroy.

There are no new edge cases, because nothing about timing, null checks or arguments changes. The mEcgsDetail null guard before getUserTel and the empty-text check before doctorEcgsAppraise stay as they are. The refresh listener still finishes the refresh right away rather than waiting for the reload.

A unit test has little to hold onto here, since nothing changes at runtime. The useful checks are that the project compiles and that the detail screen behaves the same. Its first load should still fire after attachView, pull-to-refresh should still reload it, the approval and contact buttons should still reach the presenter, and destroying the activity should still release the presenter and cancel the timer. For the list screen, tapping an item after a reload and after a load-more should still open the right consultation.